ExtraGiftBean breaks the equals/hashCode contract. Two beans that equals() calls equal can hash differently, which causes trouble in sets, maps and list diffing. A bean whose compared fields are all null can also compare equal to null. Equality and hashing should agree, and null should never be equal to a bean.

The current equals() goes into its comparison branch when other is null or is an ExtraGiftBean. With null, the cast gives a null bean, and every bean?.x is null. Each comparison against this bean's field then depends only on whether that field is null. If content, giftId, icon, value and id are all null and received matches, equals(null) returns true. I'll narrow the condition to a type check so null falls through to super.equals. The other problem is hashCode. Because this is a data class, the generated hashCode covers every constructor property, including conditionType, name, sort and modulePosition, which equals ignores. So equal beans can have different hashes.

I'll override hashCode over content, giftId, icon and value and id only. I'm leaving out received on purpose. It is a mutable bindable property, so hashing it would change a bean's hash while it sits in a hash-based collection. Equal beans already agree on received, so the contract still holds. The comment should stop calling hashCode generated. A test should check that equal beans with different sort or name hash the same, that equals(null) is false, and that toggling received leaves the hash unchanged.